The home-page room test fails when a page's match list is short. The shared check for "several rows" waits until the list lays out at least three rows and then insists that three rows show whole. When the hour's schedule holds only one or two matches, it times out or fails, even though the page is correct. The check should require three whole rows, or every row when the list has fewer. It should still fail when the list is empty or the rows are cut off.

Right now severalRows waits until the page's recyclerView exists and its getChildCount() is at least 3. It then counts the children that are seen and fully inside the list's on-screen Rect, and asserts that whole >= 3. It also checks that the "没有更多比赛了" footer is hidden when asked. The threshold of three is fixed. The real data varies by hour, so a list with one or two matches can never reach three children. The wait times out, or the final assertion fails, even though the layout is fine.

I plan to read how many items the list actually holds and use the smaller of three and that count. The adapter is probably a BaseQuickAdapter, so getData().size() gives the item count. I'll wrap that in a Supplier that returns 0 while the view is missing. The wait becomes: the count is above zero and the child count reaches min(3, count). The final assertion uses the same minimum. Requiring the count to be above zero keeps an empty list failing instead of passing trivially. I'm using the adapter's data rather than the child count because the child count is limited by the room, which is exactly what the test measures.

One edge case: the data can change between the wait and the assertion, since matches.get() is read again. That's acceptable for a snapshot of live data. The cast assumes the adapter type on every page that calls this helper, which is worth confirming. The import for BaseQuickAdapter also has to be added.